Chunked WebDAV uploads leak resources and report the wrong error. If executing a chunk request throws, the temporary chunk file is never deleted. The responses from the folder-creation request, from each chunk upload and from the cleanup DELETE are never closed, so connections and bodies pile up over long uploads. When the final MOVE fails, the exception the user sees is built from the DELETE status rather than the MOVE status, which hides the real cause. Temp files should always be cleaned up, every response should be released, and a failed move should report the move's own status.

Right now the chunk-sending helper creates a temp file, executes the call through FirebasePerfOkHttpClient.execute, and deletes the temp file only after execute returns. Any IOException from execute skips that delete, so interrupted or cancelled chunks leave files behind. I'll wrap execute in try/finally and do the delete in the finally, still handing the response back to the caller, who decides what a failed status means. Moving the delete into the caller would spread cleanup logic around, so I'm keeping it where the file is created.

Several responses are only read for isSuccessful() or code() and then dropped. These are createFolder's MKCOL response, each uploadChunk response in the missing-ranges loop, the response in the other execute path near line 258, and the delete2 response in the failure branch. OkHttp holds the connection until the body is closed. None of these sites reads the body, so I can call close() right after execute, or right after capturing isSuccessful(). Status and code stay readable on a closed Response. For MKCOL I need a local variable so I can both test and close it. I'm going with explicit close calls instead of try-with-resources to avoid restructuring the loop and branches. The trade-off is that an exception between execute and close could still skip it, though here close immediately follows. The MOVE response itself, named response in the else branch, I'm leaving alone except for using its code(). Whether it gets closed elsewhere probably still needs a look.

In the failed-move branch, the comment says the exception is mapped from the DELETE status. That is the bug. I'll still issue delete2 to clean up the chunk folder and close its response, then throw createException(response.code()) with the MOVE's code. Tests should pin down three things: a throwing execute leaves no temp file behind, a failed MOVE surfaces an exception matching the MOVE status even when the DELETE succeeds, and the chunk folder is still deleted in that case.